Calls to findViewById across the app still cast the result explicitly, e.g. (Button) and (TextInputLayout) in the add-folder dialog. The project's SDK level makes these casts redundant, so they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AddFolderDialog.onCreateView, mFolderNameInput is found with an explicit TextInputLayout cast, and mSave and mCancel with Button casts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only duplicate what the compiler already knows. Lint probably flags them as redundant. The same pattern appears in LibraryFragment, AbstractFragment, the view holders, the adapters and the settings fragments, so I want to clean it up consistently rather than in one file alone.

Runtime behaviour should stay the same. With the generic call, a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. The comment in AbstractFragment about llRoot remains true. This only compiles if the compileSdk is high enough for the generic signature, and that still needs checking. A test only needs to confirm the dialog inflates and that its save and cancel buttons still receive clicks.